The KvmSerializable implementations for the web service model classes, StyleLifePhoto among them, still use meaningless parameter names such as arg0, arg1 and arg2 in getProperty, getPropertyInfo and setProperty. Anyone reading or maintaining these classes has to work out which argument is the index, which is the value and which is the PropertyInfo being filled in. The existing comments also refer to "arg1", which tells the reader nothing. The parameters should have descriptive names that are consistent across all the model classes, and behaviour must stay exactly the same.

In StyleLifePhoto, the three KvmSerializable methods take generically named parameters. getProperty(int arg0) switches on arg0 and returns the matching field. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) fills arg2.type and arg2.name for indices 0 through 10. setProperty(int arg0, Object arg1) casts or converts arg1 into the right field. The names carry no meaning. The comment in setProperty has to say "call toString on arg1", which forces the reader to look back at the signature to see what arg1 is.

Some sibling classes are already partly cleaned up. Comment, ColorDetail and District use index and info in getPropertyInfo, and index in setProperty. They still use arg1 for the Hashtable, for the setProperty value, and arg0 in getProperty. So the codebase mixes styles, and StyleLifePhoto is the least readable of them. I want one vocabulary across every model class: index for the property position, properties for the Hashtable, info for the PropertyInfo being described, and value for the object passed to setProperty. Those names say what each argument is, and they match the names the partly cleaned classes already use, so picking them avoids a second round of renaming there.

I am not going to restructure the switches, add a lookup table of names and types, or add null checks. Any of those would change behaviour or grow the change past what is needed. The problem here is readability of the signatures, and a pure rename keeps the risk close to zero. Parameter names are not part of a Java method's override contract, so renaming them does not affect the @Override of KvmSerializable or any caller. The Hashtable parameter stays unused in getPropertyInfo, and naming it properties just documents what it is.

The comments need to follow the rename, or they become stale. The setProperty comment in StyleLifePhoto should say that calling toString on value throws NullPointerException for a null, and that the Author cast accepts null but throws ClassCastException for other types. That description stays true after the rename. The comment in getPropertyInfo about treating index 0 as a nested Author object does not mention any parameter, so it stays as is. The same comment updates apply in Comment and ColorDetail, where "A null arg1" becomes "A null value".

Beyond StyleLifePhoto, the same rename has to go through Style, Comment, ColorDetail, District and probably the other KvmSerializable model classes in the package, so that none keeps the old names. Every use inside a method body has to be renamed along with its signature: every case body assigning info.type and info.name, every value.toString(), and the (Author) value cast. A missed reference would fail to compile rather than misbehave quietly, which makes the rename easy to check.

No behaviour changes, so a test should pin down that nothing moved. For StyleLifePhoto, getPropertyInfo should still report "Author" with the Author class at index 0, and string or boolean types with the same names ("ColorID" through "Title") at indices 1 to 10. setProperty followed by getProperty should round-trip each field. setProperty with null at index 0 should still store null. A null for any string index should still throw NullPointerException, and the same calls should give the same results in the sibling classes.